The web view's navigation API is inconsistent. The card handler calls navigateTo, other screens call loadUrl or navigateToUrl, and properties such as allowScrolling, url and previousURL are read or set directly in some places and through accessors in others. We want one navigation entry point used everywhere, so callers stay consistent and future behaviour changes happen in one place.

In GamesCardHandler, every web view navigation goes through webView.navigateTo. That covers the return URL in handleNavigation, the "/Exit/" URLs that stay in the card's web view, the reload after the pagehide event is dispatched, and popupCallback reloading card.url. GamesCard and CasinoWebsiteView use loadUrl for the same jobs, and CardStack uses navigateToUrl. Having three names for one operation makes it unclear whether they behave differently. It also means any navigation logic added to the web view could be skipped by whichever caller uses an older name. Routing all of these through navigateURL removes that ambiguity.

I rename the calls only and leave the branching alone. The "/Exit/" check still keeps those URLs in the card, every other URL still goes to NavigationManager.navigate, and the pagehide dispatch still runs before navigation. The same pass in CardStack, WebCardPage and WebCardView2 switches property access to getter and setter calls: setAllowScrolling, getUrl, getPreviousURL and setOnScrollHandler. Any remaining uses of the old names elsewhere still need checking so the project compiles. A test should confirm that an "/Exit/" payload loads in the card's web view while other URLs reach app navigation, and that popupCallback reloads the card URL.